The text-list setting dialog and its sibling settings, about and keyword dialogs under the textprocessing UI package contain magic numbers and string literals. Window events are enabled with a raw numeric mask, the close check compares the event ID against a bare integer with only a comment to explain it, and BorderLayout positions are passed as plain strings. This is hard to read and easy to mistype. Any typo compiles quietly and misbehaves at runtime. I want these dialogs to express the same behaviour through the standard AWT and Swing names, without changing what any dialog does.

Right now the constructor of MainFrame_TextListSetting calls enableEvents(64L) so the dialog gets window events. processWindowEvent then checks e.getID() == 201, with a comment saying that means WINDOW_CLOSING, and calls cancel() before passing the event to super. jbInit adds the label, text field and button of each panel using "North", "Center" and "East" strings. All of these values match the library constants: 64 is AWTEvent.WINDOW_EVENT_MASK, 201 is WindowEvent.WINDOW_CLOSING, and the strings equal BorderLayout.NORTH, CENTER and EAST. So switching to the named constants changes nothing at runtime. Once the code names the constant, the "201 = WINDOW_CLOSING" comment repeats it and can go. Only AWTEvent needs a new import; WindowEvent and BorderLayout are already used in this file.

I could instead register a WindowListener and drop the processWindowEvent override. That would change how closing is handled, though, and reach beyond readability. Keeping the override and only naming the values keeps the risk at zero. The same pattern runs through the Chasen, Juman, Setting, KeywordInput, multi-folder and about dialogs, so I apply the identical edit to each. The multi-folder dialog also uses "South", which becomes BorderLayout.SOUTH. A test only needs to pin that closing any of these dialogs from the window frame still calls cancel(), and that the layout positions are unchanged. In practice the compiler and a manual check of each dialog cover it.